Creating a remote router interface pair returns only the two router interface inventories. Callers also need to know which access point and which vSwitch the pair was set up on, so they can show or track the connection without making a second lookup.

Right now APICreateRouterInterfacePairRemoteEvent carries only inventory1 and inventory2, the two ends of the pair. The handler probably already knows the access point UUID and the vSwitch ID when it creates the pair, but the event has no fields for them, so that information never reaches the caller. The simplest fix is to add two plain String fields, accessPointUuid and vSwitchId, each with a getter and setter. I am not extending the inventory classes, because these values describe the pair as a whole, not either end of it.

I am naming the accessors getvSwitchId and setvSwitchId so they match EcsVSwitchVO, CreateEcsInstanceMsg and VpcVpnGatewayProperty, which keeps serialized field names consistent. The handler that publishes this event still needs checking to make sure it fills in both fields. A test should confirm that a successful creation returns a non-null accessPointUuid and vSwitchId that match the request.